In this HomePresenter, loadRelatedGames uses cryptic local and parameter names, a client called `cl` and a success callback argument called `o`. They make the code harder to read and don't match the clearer naming going into the related observers and the other presenter. Give them descriptive names with no change in behaviour.

loadRelatedGames builds a RetrofitClient into a local named `cl`, null-checks it, and takes `getRelatedGame(gameId)` from its apiClient. In the anonymous observer, `onSuccess(o: Any)` casts `o` to ProductResponse and passes its data to showGameList when a view is attached. Nothing is broken. The names just say nothing about what they hold, and the same rename to `response` is happening in RelatedGamesObserver and MoreGamesObserver. I'll rename `cl` to `client` and `o` to `response`. Plain renames keep the behaviour unchanged.

I'm leaving the rest alone. That includes the explicit null-check structure, the unchecked cast that throws ClassCastException on another type, and the fact that results go to showGameList rather than showRelatedGames, as the comment already notes. Restructuring into a safe-call chain like the other presenter's version would be a separate change. No test needs to change, but a compile check should confirm every use is renamed.